The map fragment builds its marker icons in four places, and each one wraps the drawable lookup from `MapControl.inintSubjectData()` in an explicit `(Integer)` cast before passing it to `BitmapDescriptorFactory.fromResource`. The casts are noise that makes these long expressions harder to read, and they hide whether the lookup is properly typed. I want these marker-building spots cleaned up so the icon lookup reads directly. Marker icons, animation, position and attached info must behave exactly as they do now.

In four places the fragment creates a `MarkerOptions` for each data entry. It looks up a drawable resource id in the map returned by `MapControl.inintSubjectData()`, keyed by the entry's `getSubjectCovenant()`. It casts the result to `Integer` and passes it to `BitmapDescriptorFactory.fromResource`, then chains `animateType(grow)`, the `LatLng` position and `extraInfo(bundleData)`. Two of the spots iterate a local `dataBean` and two use `DataBean`, but the pattern is identical.

Dropping the cast is only correct if `inintSubjectData()` already declares a map whose values are `Integer`. If it returned a raw `Map`, `get` would yield `Object`, and passing that to an `int` parameter would not compile. So the first thing I check is that method's signature. I believe it is probably already generic, which would make the casts redundant leftovers. If it turns out to be raw, the right fix is to type it there, but that is a different file and the cleanup here assumes the typing is already in place.

I'd rather remove the casts than keep them for "safety". With a typed map they add nothing. Auto-unboxing from `Integer` to the `int` that `fromResource` expects happens either way. The one edge case is a subject key missing from the map. `get` then returns null, and unboxing throws a NullPointerException. That is exactly what happens today, because the cast of null succeeds and the unboxing fails at the same point. Behaviour for unknown subjects therefore does not change. Guarding against it would be a separate decision I'm not making here. I'm also leaving the rest of each chain untouched: the grow animation, the position from `getLocation_lat`/`getLocation_lon`, and the `bundleData` extra info.

All four occurrences need the same edit so the fragment stays consistent. There is nothing else in this file that depends on the cast. Verification mostly comes from the compiler: the file must build with the casts gone. A light check should confirm that markers for each known subject still show their mapped icon in each of the four code paths.